The push-notification service is written against short, unclear names (a handler called `o`, accessors like `j()` and `c()`, builder calls like `x`, `k`, `u`) rather than the documented Firebase Messaging and AndroidX notification APIs. This makes it hard to read or change. It also makes it hard to tell whether the handler really overrides the message callback. I want the service written against the standard, documented API names. It should still compile against the stock libraries and behave exactly as it does now: same icon, title, text, colour, big-text style, priority, channel and notification id, for both data and notification messages.

Today the service overrides `o(remoteMessage: l0)` and reads the data map through `remoteMessage.j()`. When both "title" and "body" are non-null and non-empty, it builds a notification with a `c.h.e.g_2.e_2(this, CHANNEL_ID)` builder and a chain of one-letter calls. It then calls `createChannel()` and posts the result through `j_2.b(this).d(12345, mBuilder.b())`. A second block does the same from `remoteMessage.o()`, using `it.c()` and `it.a()` as title and body. None of these names say what they do. The intent can only be inferred from the argument types: a drawable, a colour int, strings, a style object, and 0.

The need is readability, and binding to the real library surface. I map each call by what it receives. `x` takes the drawable, so it is `setSmallIcon`. `k` takes the title, so `setContentTitle`. `h` takes the parsed colour, so `setColor`. `j` takes the body, so `setContentText`. `z` takes the `c_2().h(body)` object, which is a `BigTextStyle().bigText(...)` passed to `setStyle`. `u(0)` becomes `setPriority(0)`. On the message side, `j()` is `data`, `o()` is `notification`, and `c()`/`a()` are `title`/`body`. The builder is `NotificationCompat.Builder`, `b()` is `build()`, and `j_2.b(this).d` is `NotificationManagerCompat.from(this).notify`. The handler becomes `onMessageReceived` with a `RemoteMessage` parameter.

I could alias the imports and keep the call sites, but that keeps the unclear names in the body, so I rename everywhere. This matches what is happening in the other classes. LoadWork's builder field becomes `NotificationCompat.Builder`, and InstallActivity's `j_2.b(this).a()` becomes `NotificationManagerCompat.from(this).cancelAll()`. All of this should resolve against the same androidx.core classes. I still need to check that androidx.core and firebase-messaging are real declared dependencies that expose these names.

Behaviour must not move in this step. The non-empty checks on title and body stay. So does calling `createChannel()` before each notify, and so do `CHANNEL_ID`, the id 12345 in both branches, priority 0 and the "#0EA9D9" colour. The bare string expressions that only build a log-like message are no-ops, and I leave them. A message carrying both a data and a notification part still runs both branches with the same id. That is existing behaviour, outside the scope of a rename, and I leave it unchanged here. `createChannel` and `CHANNEL_ID` are defined elsewhere in the class. They probably need no change, but I'll confirm they don't rely on other unclear names.

A test should show three things. First, Firebase actually invokes the renamed handler. Second, a `RemoteMessage` with non-empty data title and body posts notification 12345 with that title, text, big text, the small icon and the colour. Third, a message with an empty or missing body posts nothing from the data branch, while a notification-only message posts one with its title and body. A Robolectric-style check of the posted notifications through the shadow notification manager would cover this.